When a session has no comments, asking the comment DAO for the lowest or highest main position, or the lowest sub position under a main comment, breaks. SQL returns NULL there, but the methods claim a plain Int. Empty sessions should come back as "no value" so callers can handle them.

The DAO's getMinMainPosition, getMaxMainPosition and getMinSubPosition run MIN/MAX queries over CommentTable filtered by session (and by main_id for the sub one). The comment above them already says MIN and MAX give NULL when the session has no rows, yet the return types are non-null Int. So the declared type promises something the query can't deliver for an empty session or a main comment without subs. The fix is to make the return types Int?, so the null shows up in the type. I'm not guessing a default such as 0 or -1 inside the DAO, because each caller knows what "empty" should mean for it. getSubCommentCount stays Int because COUNT(*) never returns NULL.

Every caller of these three methods then has to handle null. That probably means treating it as "start fresh" when positions are computed. The callers still need a look. A test should pin down that each method returns null on an empty session. It should also check real values once rows exist.